The fields of FrameAnimation carry animation names such as frameWidth, startFrame, speed and delay. In GameStage these objects are really stage exits: a trigger rectangle, a target stage and the player's entry position, action and facing. Anyone reading the hit-test code is misled. The fields and the GameStage array that holds them should be named for what they actually mean.

Today FrameAnimation reads nine ints. offsetX and offsetY come first, then frameWidth, frameHeight, startFrame, endFrame, speed, loopCount and delay. GameStage keeps them in an array called tileLayers. The collision path shows what they really are. It hit-tests characters[0] against offsetX, offsetY, frameWidth and frameHeight. On a hit it returns RESULT_TILE followed by endFrame, speed, loopCount, delay and startFrame. So indices 2 and 3 are the trigger's width and height, and index 4 (startFrame) is the destination stage. Indices 5 through 8 are the entry x, y, action and facing. I'll rename the fields to match and rename tileLayers to exits.

This is a pure rename. The constructor still reads data[0] through data[8] in the same order, and the returned array keeps its element order. Callers that consume RESULT_TILE therefore see no change. I keep buildTileLayers and the draw call on tileImages as they are. The class name also stays, because renaming it would ripple further, though the draw method probably deserves a look later. The doc comment's field range needs updating. A test should check that each index lands in its new field and that the hit-test result order is unchanged.